In the text edit dialog, the "next" button never reaches the last background item. With five items, pressing next stops at the fourth (index 3), so the final background can't be picked. Next should step through every item and stop on the last one. The dialog also needs to build against the project's current helper and model APIs. The PhotoUtils and PrefReader helpers now live in a utils package, a sticker's address is read through getUrl, and the popup menu's listener names have changed.

The next handler in TextEditDialog logs the item count and the current index. It then increments index only while index < items.size() - 2. That bound is one too tight. It lets index reach size - 2 and never size - 1, which is why the existing comment says that with five items the furthest reachable index is 3. The last background is unreachable by design of that check. The right bound is index < items.size() - 1, which still guards against running past the end and lets the final index (4 of 5) be selected. I'll rewrite the comment to match so it stops describing the old limit. I still need to look at the matching previous button to check its lower bound.

The rest is keeping this dialog in step with renamed APIs used elsewhere. The activity and the new test already import PhotoUtils, StickerType and PrefReader from the utils package, so I switch these imports over. applyBackground parses currentItem.getImageUri(). The sticker model is now read through getUrl(), the same accessor the layer adapter calls on its source. I swap that accessor and leave the null checks and the resource-identifier lookup as they are. The font popup registers through setOnItemClickListener with an onItemClick callback. The PopupMenu library probably exposes these as setListener and onItemSelected now. I'll confirm against the library before renaming. The callback body, which maps menu position to a fontList index, stays unchanged.

A test should open the dialog with a known number of items and press next more times than there are items. It should then assert that the index settles on the last position, size - 1, and does not go past it. It should also check that each intermediate step applies the expected background resource. A single-item list is an edge case: next should leave index at 0.